The shared resource observer no longer lines up with the fragments and helpers it drives. It reads a messages view model and a dialog view model through members that are no longer accessed that way. It also hands possibly-null search text and error messages to calls that now take non-null strings, and it picks a sync call-to-action status that no longer fits. The observer should build and behave as before against these updated signatures. Missing text or messages should become empty strings rather than nulls, so the search, error and address-dialog paths keep working.

Right now the observer reaches into each fragment directly. For the messages tab it reads `f.messagesTabViewModel` to load vertical list data and to reset the pull-to-refresh indicator on SUCCESS and ERROR. In the address details branch it sets the listener on `binding.genericDialogViewModel` before building the error dialog. The search branch passes `f.binding?.searchEditText?.text?.toString()` straight into `controller.setData`, and passes `res.message` straight into `showError`. Those values can be null. The address error dialog likewise gets `message`, which is nullable.

The fragments and helpers these calls target have moved on. The messages view model is now probably reached through `getMessagesTabViewModel()` rather than a plain property. The dialog view model sits behind `genericDialogViewModelLazy`, so I read it with `.value`. `setData`, `showError` and `GenericDialogUtils.getAddressErrorDialog` probably now want a non-null String. I still need to check each signature to confirm that. I'm fitting the observer to those APIs rather than loosening the callee types back to nullable, because the other call sites probably already pass non-null values.

For the nullable inputs I coerce at the call site. A null search text becomes an empty string via `orEmpty()`. A null error message becomes "" for `showError` and for the address dialog. This is a small behavioural shift: a callee that used to branch on null will now see an empty string. I want to check that `showError` and the dialog helper treat "" sensibly, and don't show a blank error where they once fell back to a default. The pair casts for the two lists in `setData` stay nullable as they are. The string template in the messages SUCCESS branch still turns a null inner value into the text "null", and that stays as it is.

In the contacts placeholder branch, `showRequestContactsView` is called with `show = !f.hasLoaded`. The status picks SYNCING once loaded and SYNC otherwise. I'm making both cases SYNC. The loaded case passes `show = false` anyway, so the status there probably has no visible effect. I still need to check that nothing reads the status while the view is hidden. The conditional then becomes redundant, but I'm leaving its shape alone to keep the edit narrow.

A test should pin down a few things. On ERROR with a null message, the search fragment's `showError` should receive "". On SUCCESS with no search text, `setData` should get an empty query. The messages ERROR path should still reset pull-to-refresh to Default, while NETWORK_NOT_CONNECTED should not reset it. For an address error with a null message, the dialog listener should be set on the lazily obtained view model before the dialog is shown.